When a web page pushes a request for photos, the app only adds it to the general image list and shows that list. The user never gets a photo picker, and the chosen photos never reach the page that asked. The request should open the picker and send the chosen photos back to that page.

Right now, when BaseActivity handles a push that carries image parameters, it builds a PushWebImage from the params string. It then calls addImage and showImages on imageManager, so the push is treated as one more ordinary image. To fix this I point imageManager at the push image manager. I store the request with setPushImage and open the media screen in push mode with showPushImage. That screen passes the PushWebImage as its body, and the upload goes back to the push's host, or to MailHostConfig.HOST when the push has no host. I keep the request as a single current push, not a list, because each request is answered on its own. upload already returns early when no push has been set or no photos were picked.

While I am in the constructor, I give the three observers callback classes whose names say what they do. receiveNewMailObserver is not subscribed in this class, so a no-op callback is enough for it. The auto-login error observer gets a dedicated callback, because each open BaseActivity shows that dialog itself. I still need to check that the old callback classes have no other users before I delete them. A test should check three things: a push-image event opens the media activity in push mode with the parsed body, the upload URL uses the push host or the fallback host, and an empty selection sends nothing.